The view injector for PersonalResumeActivity does not compile. It imports and uses `ButterKnife$Finder` as a type name, and javac does not resolve that to ButterKnife's nested Finder class. The injector needs to compile so the resume screen's title and the education and work-experience layouts get bound again.

The injector's `inject` method takes a `ButterKnife$Finder` parameter and imports `butterknife.ButterKnife$Finder`. That is the binary name of the nested class, but Java source has to name a nested type with a dot. So the import fails, the parameter type is unresolved, and the whole class stops compiling. The `findRequiredView` calls that fill `ctitle`, `ll_edu_ex` and `ll_work_ex` are fine as they are.

I will import `butterknife.ButterKnife` and write the parameter as `ButterKnife.Finder`, which matches what PersonalInfoActivity's injector and the new MessageFragment injector use. Importing `butterknife.ButterKnife.Finder` directly would also work, and RegisterActivity does that, but qualifying through `ButterKnife` keeps this file consistent with its neighbours. Other injectors probably still carry the `$` form and need the same fix. A clean compile, plus launching the screen and checking that the three fields are non-null, is the check.